The Volley request queue field in MessageCenter, and in several other activities, fragments and a dialog, is misspelled as "myRequesrQueue". The typo is copied from class to class, makes searching for the queue unreliable and reads badly. The field should be spelled "myRequestQueue" everywhere, and behaviour should stay exactly the same.

In MessageCenter the private RequestQueue field myRequesrQueue is created in onCreate with Volley.newRequestQueue(MessageCenter.this). Later, after a request and its error listener are built, the request is added to this field. The same misspelled field appears in Findfragment1New, IndexFragment, XunlianmijiDialog, ActivityHuatiXq, ActivityHuati, ActivityShouyeXq and probably more classes. It looks like one class was copied from another. I'm fixing the spelling to myRequestQueue. Adding a shared queue helper would be a behavioural change, so that stays out of scope.

It is a plain rename of a private field, so each class only needs its declaration, its assignment and every add call updated. Missing a single use would fail to compile, which makes the compiler a solid check. IndexFragment already has a separate field named mRequestQueue, so I must keep the two apart and not merge them. A comment in ActivityShouyeXq still says myRequesrQueue, and probably a few others do too. Those are worth a search, though they don't affect the build. No new test is needed. A clean build and the existing flows that fire requests should behave as before.